The dev-only Robolectric launcher can start the app and print where it stands, but it cannot act like a user. I want to script steps such as taps, accelerometer tilts, waits and back presses, and see the app state after each one. That way I can explore and debug behaviour without a device.

Today `tilt(float x)` lives only in `CandleTest`. It builds an accelerometer `SensorEvent` with the given x, 0 and 9.8 through `SensorEventBuilder`, using the shared `accelerometer` sensor from the base class. Then it pushes the event to listeners through the shadowed `SensorManager`. The launcher is a separate class with its own `@RunWith` setup. I'm rewriting it to extend `AppTestCase` so it can reuse `launch`, `idle`, `tap` and `back`. It also needs tilt, so the helper should move up into `AppTestCase`, next to `back()`, and keep the same body.

`CandleTest` then drops its copy, along with its `SensorManager` and `SensorEventBuilder` imports. The base class gains the `SensorEventBuilder` import. It probably already imports `SensorManager` and `shadowOf`, but I should check. The helper stays package-private, which is fine because the subclasses share the package. Existing candle tests that call tilt should keep passing unchanged. That is the check: they now reach the inherited helper.